When the signed-cookie request is refused, the cookie cached from an earlier start gets thrown away. A failed header replaces it, and a null body empties it. A refusal should keep the held cookie, so that only a successful response with a cookie replaces what is stored.

Right now getCookie writes `cookies.orEmpty()` into `cookieLocalRepo.cachingCookie` straight after the service call. That happens before the header is checked. So an error header still overwrites the cache, and a missing body clears it to an empty string. Later the header is checked and the result comes back as Success, SuccessNoData or an error, but the stored cookie is already gone. Moving the caching into the success branch would also work. I prefer a single guarded write in the same place: it leaves the result-building branch and its mapping untouched. The write happens only when `response.header?.isSuccess == true` and `cookies` is non-null. A successful header with no body keeps the old cookie rather than blanking it. A null header counts as failure.

The doc comment and the inline comments now describe the old behaviour, so they need rewording. A test should seed `cachingCookie` with a known value and make the signed-cookie route return a failure. It then starts the app and asserts that the value is unchanged and that `cookieReady` stays false.